The shared web view base class in app.dashboard is called WebViewFragment2. The "2" suffix hides what the class is: the parent that WebViewFragment extends, and the owner of the static closeWebFragment helper. The dialog fragments that close the web view reach it through that name. I want the class to carry a name that states its role, so readers of the dialog code know what they are calling.

WebViewFragment2 extends BaseFragment. It holds the webView and progressBar fields and the static closeWebFragment(FragmentManager, boolean), which looks up a fragment by tag, casts it to WebViewFragment2 and returns early if nothing is found. WebViewFragment subclasses it. In BaseDialogFragment2, both the tag-lookup path (when dismiss is true) and dismissDialogs() call WebViewFragment2.closeWebFragment(..., false). ErrorDialogFragment and ErrorDialogFragment3 make the same call. I'm renaming the class to BaseWebViewFragment because that states what it is.

The cost is that every import and static call has to move with it. That means the class declaration and its cast inside closeWebFragment, the extends clause in WebViewFragment, and the three dialog classes. I'm not adding a deprecated alias under the old name. That would keep the misleading name around, and callers inside the app can simply be updated. The tag lookup in BaseDialogFragment2 still casts to WebViewFragment, which is unaffected. No behaviour changes: the same arguments go to the same method. A project-wide search for the old name still needs doing, including in XML and reflection strings. A build plus a check that dialogs still close the web view pins this down.